Several city tests, such as the arena, tower, army group, build and jobs tests, each repeat the same few lines to tap a building on the city map and wait for its menu. The copies should become one shared step. That keeps the tests short and means a fix to how a tap is made lands everywhere at once.

Today the arena test finds the map node at m_pvpArenaPos with p_CacheFind(3, x, y). It computes the centre of the node's m_hotArea, converts that centre to device coordinates with p_MapX2DeviceScreenX/Y, and sends a click through m_layerevent.p_OnClick on m_rtCtrl. It then waits with GameDriver.frames until m_mapMenu.m_isShowing. The tower, army group and build tests each carry the same block for their own cell. CityJobsTest calls a tap(cell) helper of its own, which probably does the same thing. Every copy has to be kept in step by hand.

I'll put one static tap(city, cell) in GameDriver, which already holds frames, form and awaitForm. It does the lookup and the centre click, then waits for the menu. Each caller passes only the cell, whether that is the arena, the tower, the first wall or a lot from p_GetBuildPosByLoc. Waiting inside the helper matters because every caller uses the menu right after the tap. CityJobsTest moves to the shared helper too, and its private tap should then be removed if nothing else uses it. The existing tests stand as the check.